Several screens need to send the user somewhere through the app's central navigation helper, and for some destinations that helper has no entry point today. The missing destinations are the help / customer service page (for both logged-in users and the device-check screens before login), the make-friend fast match for a given play, adding songs to an audio room's playlist, the user's gift package, the super admin's actions on a user, and the audio room share sheet. Each of these screens should reach its destination through that one helper, so navigation stays in a single place.

DMGT is the static navigation hub. Its methods each build an Intent or open a web page and start it, and the last one today launches IDCardCaptureActivity for a result. Callers elsewhere need entry points that DMGT does not offer. Those are help, fast match, add music, the gift bag, admin operations and the audio room share sheet. Until DMGT has them, those callers cannot route through it. So this is mostly filling gaps, and I will add the methods at the end of the class.

Where DMGT already reaches the right place, I want the new entry point to delegate and not duplicate. "Add music" lands on the local music list, so openAddMusic just calls openLocalMusic(context). The admin operation "dialog" is really the user manager page, so showAdminOperationDialog calls openUserManager(context, user.id). The audio room share sheet is the ordinary share dialog, so showAudioRoomShareDialog forwards context, model, enter, shareSource and isRecord to showShareDialog. I still need to confirm that those three existing methods take exactly these arguments. The userLabel parameter has nowhere to go in showShareDialog, so it is accepted and dropped. That keeps the signature the callers expect without inventing behaviour for it.

For help, I open the help page in the app's web view with InKeWebActivity.openLink and a WebKitParam built from HtmlUrl.URL_HELP.getUrl(). That needs an HtmlUrl import next to the existing H5Url one. The not-logged-in variant takes an Activity and, as far as I can tell, is the same page, so it delegates to openCustomerService. That avoids two copies of the URL lookup. Fast match starts MakeFriendMatchActivity with the play id under the "playId" extra. The gift bag starts MyGiftPackageActivity. Both go through ActivityLauncher.startActivity rather than calling context.startActivity directly. That way any shared launch handling applies to them too.

There are a few edge cases. showAdminOperationDialog could receive a null user, and reading user.id would then crash, so it does nothing when the user is null. A null or empty playId is passed through as is, and MakeFriendMatchActivity has to cope with it. I am not adding validation here because the activity owns that meaning. The help entry points depend on HtmlUrl.URL_HELP resolving to a usable address in every environment, which still needs a look. The new imports for MakeFriendMatchActivity, MyGiftPackageActivity and HtmlUrl are the only other edits in this class. The callers that invoke these names need to be checked to make sure they compile against these exact signatures.

A Robolectric test, in the style of the project's other activity tests, should pin down a few things. openFastMatch should start MakeFriendMatchActivity carrying the given "playId" extra. openUserBag should start MyGiftPackageActivity. openCustomerService and openCustomerServiceNoLogin should both start the web activity with parameters for the help URL. showAdminOperationDialog with a null user should start nothing, and with a user it should reach the user manager for that id. For the share sheet, the test should check that it behaves like showShareDialog with the same model, enter, source and record flag.